The BLE code for the ink-screen upload compares GATT statuses, connection states, characteristic property bits and write types against bare numbers such as 0, 2, 3, 4, 8, 16 and 32. Reading it means remembering what each number stands for in the Android Bluetooth API, and a wrong digit would pass review unnoticed. I want these checks to read as the platform's own named values, so the code states its intent directly. Behaviour must stay exactly the same: the same connect, discovery, notification, write and MTU paths, with the same logged values and error codes.

Right now BleGattCallback tests `status != 0` in onConnectionStateChange, onServicesDiscovered, onCharacteristicWrite and onDescriptorWrite, and `status == 0` in onMtuChanged. It tests `newState == 2` and `newState == 0` for connected and disconnected, and masks characteristic properties with 2, 4, 8, 16 and 32. It stores a write type of 2, 1 or -1 in session.writeType, checks `status == 3` for a rejected write, and compares the TIRAMISU writeDescriptor result against 0. Every one of these is a documented Android constant. The comments exist mostly to translate the numbers, for example "newState 2 is STATE_CONNECTED" and "2 = write with response". That tells me the numbers are not readable by themselves.

My approach is to swap each literal for the matching SDK field. That means BluetoothGatt.GATT_SUCCESS and GATT_WRITE_NOT_PERMITTED, BluetoothProfile.STATE_CONNECTED and STATE_DISCONNECTED, and the BluetoothGattCharacteristic PROPERTY_* and WRITE_TYPE_* fields. The API 33 writeDescriptor overload returns a BluetoothStatusCodes value, not a GATT status, so that comparison should use BluetoothStatusCodes.SUCCESS and not GATT_SUCCESS. Both happen to equal 0, but they belong to different code spaces, and mixing them would repeat the same confusion under a name. These are compile-time constants, so the values are inlined. BluetoothStatusCodes only exists from API 31, and this comparison already sits inside the TIRAMISU guard, so it adds no runtime dependency. A wrapper enum or a local constants class would be another way to do it. I'd rather not add that, because the platform names are exactly what a reader will search for.

Some literals stay as they are. Status 133 has no public SDK constant that I can rely on, so the retry check keeps the number and its comment. The -1 write type means "not writable" and has no platform meaning, so it stays a literal too. The 247 MTU and 700 ms delay are app choices and not API codes. The existing comments that mention the raw values (0x0C gives 2, and so on) stay accurate, because the constants have exactly those values.

The writeType mapping needs the most care. Write with response must still win when both bits are set. So the PROPERTY_WRITE test has to stay first and yield WRITE_TYPE_DEFAULT, and PROPERTY_WRITE_NO_RESPONSE comes second and yields WRITE_TYPE_NO_RESPONSE. The onCharacteristicWrite shortcut that ignores no-response callbacks must compare against WRITE_TYPE_NO_RESPONSE. That constant is 1, the same value the old code checked. The notification path must still look only at PROPERTY_NOTIFY, so an indicate-only characteristic still goes down the notification_unavailable route.

The same cleanup belongs in the sibling upload code. GattEventTask checks connection status and state, plus the MTU status before its 506 threshold. GattServicesTask checks discovery and notify statuses. GattConnectTask passes transport 2 to connectGatt, which is BluetoothDevice.TRANSPORT_LE. Any other place that reads session.writeType or compares it to 1 or 2 still needs a look. If it uses bare numbers it should use the same constants, so that setter and reader agree by name.

Since nothing should change in behaviour, the tests should lock in the existing mapping. Properties 0x0C should give WRITE_TYPE_DEFAULT, 0x14 should give WRITE_TYPE_NO_RESPONSE, and 0x12 should give -1. The logged property names should stay as they are, with "none" when no known bit is set. A status of 3 in onCharacteristicWrite should still produce "write_not_permitted", and any other non-zero status should produce "write_failed". A disconnect while session.device is null should still finish the session with "disconnected", and a successful MTU change should still update currentMtu.